On the memory-map control screen, pressing Clean in the wall editor with no walls drawn starts a clean but leaves a stale state behind. After stopping that clean, opening the area editor can kick the app out of editing and into cleaning. The area editor should open and stay open.

Right now saveAreaMap stores mIsAuto = auto at the very top, before its early returns. The next 3501/3502 reply handler reads that flag to decide whether to leave edit mode and start cleaning, and then clears it. When nothing is sent, as with an empty wall set (probably one of the early returns, or the getGlobalView() null check), the flag stays set. The next 3501/3502 reply then acts on it, for example the one tied to the area editor. That closes the editor and starts a clean nobody asked for.

Clearing the flag on each early return would work, but it is easy to miss a branch. Instead I set mIsAuto just before showLoadingDialog and the timeout message, where a save is actually sent. That way the flag's lifetime matches a request that will get a reply.

The test covers the full sequence. It cleans from the wall editor with no walls and checks that "Cleaning" appears. It then stops and waits until the work mode is no longer 1. Finally it opens the area editor and checks that it shows and that the existing area flow still passes.